Data-line key/value rows are modelled by several near-identical classes: DataLines in diagnosticsession.model and in ecmimage.model, plus DataLine and RowType under the common package. The copies can drift apart. Consolidate them into one shared type so every feature formats and parses data lines the same way.

Today DataLinesFormatter loops over actionType.getDataLines() as diagnosticsession DataLines. For each entry it appends getKey(), a ": ", then getValue(). It returns an empty result early when the list is null. Other screens do the same with their own copies. DS7ExpandableListDataPump and DS7DiagnosticSessionHistoryActivity use the diagnosticsession class, V2ViewHolder and D42ECMImageCreationActivity use the ecmimage one, and several model classes import common.DataLine or common.RowType. I'm settling on the DataLine in assessment.model, with RowType nested inside it, as the single type. Every consumer then points there, rather than keeping per-feature copies or the common package.

In this file only the import and the loop variable's type change. The null guard and the key/value output stay as they are. This only compiles if ActionTypeList.getDataLines() returns assessment DataLine. That getter, the other model getters, and the JSON property names still need a look, so Jackson deserialization doesn't change. A test should check that a known list formats to the same key: value text as before and that a null list still yields an empty string.